The hostname check in HttpRequestTask's ALWAYS_VERIFY never looks at the names in the server's certificate. It only compares the requested host with the session's own peer host. Hosts should be accepted only when the certificate's names actually match the requested hostname.

Right now ALWAYS_VERIFY sets hostValid by comparing hostname with session.getPeerHost(). The peer host is normally just the host the connection was opened to, so that comparison probably holds almost every time. It tells me nothing about whether the presented certificate was issued for that name. The only check that touches the certificate is the plain-text search of the first peer certificate's subject for ROAMDATA_HOST_NAME, and I'm leaving that check as it is.

Rather than parse subject alternative names and wildcard patterns myself, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(). The platform verifier already handles SAN entries and wildcard matching, and it keeps behavior consistent with ordinary HTTPS connections. The Javadoc needs updating to describe the new rule, and I should check that HttpsURLConnection is imported. A test should pin down two cases. A session whose peer host equals the hostname but whose certificate names don't cover it must now be rejected. A certificate that does match, and whose subject contains ROAMDATA_HOST_NAME, must still pass.